The comments across the app's UI code are sprinkled with short tags such as D6, D7, D12, D13, D14, G1, F2 and I3, in parentheses or as sentence lead-ins. Nothing in the project explains what they point to, so a reader trying to understand the meeting screen, its player, its resolutions, tasks, follow-ups or the settings and booking screens gets codes they cannot look up. Please strip these tags from the comments everywhere, keeping each description's meaning and grammar intact. Nothing about how the app behaves should change.

The meeting screen's body, SessionScreenContent, is documented section by section. Comments introduce the header, the summary of discussions, the discussion flow, the resolutions, the timestamp chips that seek the player, the follow-up of earlier meetings, the transcript, the tasks and the panes. Almost each one carries a parenthesised code: "(D12)" on the summary and flow, "(D13)" on the resolutions, "(D7)" on the chip, "(D6, D7)" on the transcript, "(D14)" on the tasks, "(D9)" on "try again", and the files heading's comment opens with "D10:". The same habit runs through the rest of the UI code, including the player bar and its progress effect, the finalize and unlock entries, the export helper, the booking editor, the person screen and the settings forms.

These codes resolve to nothing a reader can open. They add noise without adding meaning, and they hint at a source of truth that may drift or never have been shared. The prose around each code already says what the section does, such as "its timestamp chip seeks the player to where the resolution was heard". So the tag can simply go. I considered replacing the tags with a legend file that maps each code to a feature, but that keeps a second vocabulary alive, and every comment would still need a lookup to read. The descriptive sentence is the reference.

The edits are mechanical, but the grammar needs care. A trailing "(D12)" before a colon goes with its leading space, so "The summary of discussions (D12):" becomes "The summary of discussions:". Where the code opens a sentence, as in "D10: the files heading's…", the sentence has to start with a capital: "The files heading's…". Mixed parentheses keep their real content. In the other files, "(D10, kind 0)" becomes "(kind 0)", "(D15, kind 7)" becomes "(kind 7)", and "(F2 person form)" becomes "(person form)". The username field's "(I1, shown while…" keeps its explanation. Mid-sentence references such as "as the progress poll last gave it (D8)" lose only the code and its space. The two-line follow-up comment in this file ends with "opens the picker (D15)." and should end with "opens the picker.".

I must not touch anything that merely looks like a code. That includes "ChipListContentLambda 0", "StopProcessingAction 1", "ScreenContentRenderer 10", kind numbers, the cc.startReplaceGroup keys 7 and 8, and the Persian string literals. Those are real references to lambdas, groups or content. Only the lettered feature tags go. Other wording in these comments stays as it is, since this pass is only about the tags.

Every source file with these tags has to be done in the same pass, or a grep for the pattern would still turn them up and the cleanup would look half-finished. That covers the resolution priority choice, TaskTarget, tu0, the change-password form, the person screen list and delete, the player bar and progress effect, the earlier-meetings picker, ArgsLambda, the unlock and finalize entries, the task list items, the export helper, SessionHeader, the form save bar, the add-audio navigation target, the new-meeting people part, the booking link buttons, free-hour chips and save bar, the username save button and the unsent-recording actions. Beyond those, I should search the rest of the project for the same forms.

There is no behaviour to test. The build has to compile unchanged, and the bytecode should be identical apart from anything derived from comments, which should be nothing. A useful check is a search over comment lines for a capital letter followed by digits inside parentheses or before a colon. It should come back empty without matching the "kind N" and lambda-number references, which must stay. I should also read each edited sentence once to confirm it still parses, especially the ones where the tag began the sentence.